The web view wrapper and its listener use meaningless parameter names such as s, s1, i, arg0, arg1 and arg2 in the callbacks for JavaScript alerts, file choosers, load errors and URL loading. Reading or changing this code means guessing which string is the URL and which is the message, or which argument is the file callback. The parameters should carry descriptive names that match what the browser passes, with no change in behaviour. That makes the alert, tel: link and navigation handling easier to follow and less error-prone to edit.

Right now XWebChromeClient's onJsAlert takes (webView, s, s1, jsResult) and hands them straight to mWalkWebViewListener.onJsAlert. There, s1 is fed to setMessage, so s must be the page URL and s1 the alert text. The same obscurity is in onShowFileChooser, which has arg0, arg1 and arg2. Only arg1, the Uri[] ValueCallback, is forwarded to openFileChooser. onReceivedError takes i, s and s1, which are really the error code, description and failing URL. shouldOverrideUrlLoading takes s, and that s is the URL. In the listener, the URL is named s throughout onShouldOverrideUrlLoading and in call.

I plan a pure rename that follows the WebView callback contract. The onJsAlert parameters become url and message. The file chooser parameters become webView, filePathCallback and fileChooserParams. onReceivedError gets errorCode, description and failingUrl. shouldOverrideUrlLoading uses url, and so does the listener's call. Adding comments would be the smaller edit, but comments drift out of date, and names travel with every use. I will keep the types, the final modifiers, the order of arguments and every method body as they are. No signature changes, so no caller outside these methods needs updating.

The listener file changes together with this one because the names cross the boundary. I want onJsAlert and onShouldOverrideUrlLoading to read the same on both sides. In the listener I must replace every use of s: the startsWith checks, the comparison with currentUrl, the loadUrl calls, the substring(4) for the phone number, the argument passed to call, and Uri.parse in call. If I miss one, it no longer compiles, so a build will catch it. Any test should only confirm nothing changed: alerts still show the message text, tel: links still open the call dialog with the number after "tel:", and http links still load as before.